In the renewal follow-up claim list, switching to a tab whose reload finds no data shows the "没有查询到数据" toast, but the rows from the previous results stay on screen, for example 孙女士. An empty reload should clear the list so stale customers aren't shown as current results.

The test twoRowsClaimedOneConvertedAndClaimedTabShowsThem logs in as wangwu, opens 续保跟踪 and then 名单认领, claims and converts rows, and checks the claimed tab. After that it checks rb_top_left and waits for the "没有查询到数据" toast. It never looks at what the list holds at that point. The problem is that the toast shows up while the earlier rows, such as 孙女士, are probably still in the adapter. The likely cause is that the empty-result path returns early without clearing the backing data. No other code file changes along with this, so I will pin the expected behaviour in the test itself.

After the toast appears, I am adding an assertion that the list text no longer contains 孙女士. I am also widening the doc comment to say that a reload which finds nothing empties the list. Tying the assertion to a specific name that used to be visible lets it catch stale rows. Asserting "no rows at all" would be more fragile if headers or placeholders render text.